The bottom-sheet dialogs refer to the overlay library's base layer type by an opaque name, `c_2`, so the dismiss-listener code is hard to read. I want that type referred to by its readable name, `Layer`, consistently across the dialogs, with no change in behaviour.

AddFunctionDialog imports `per.goweii.anylayer.c_2` and registers a dismiss listener through `mBuild.N(new c_2.p_2() { ... })`. Its `a` callback clears `searchInput` and hides the keyboard, and `b` does nothing. The base class BaseBottomSheet is moving to the readable library types: `mBuild` becomes a `DialogLayer` built via `AnyLayer.dialog`, and its listeners take `Layer`. A subclass still naming `c_2` would then fail to compile against the listener signature, or at least stay inconsistent with it. So this file has to follow.

The fix is the narrow one. I swap the import to `Layer` and use `Layer.p_2` with `Layer` parameters in both callbacks. The bodies and the `mBuild != null` guard stay as they are. I keep the short method names `N`, `a` and `b` rather than renaming them, since the sibling sheets (BottomActionUtil, BottomViewUtil and others) keep those same names. It is worth a check that no other reference to `c_2` remains in this file. A test should confirm that dismissing the dialog still clears the search box and hides the keyboard.